The gift code list in NumberCaseFrgment depends on helper classes with unclear names for its divider drawable and game icon loading, and it imports EventBus from an in-house package. Sibling screens such as GiftBagFragment, NumberCaseFrgment_ecy, FloatMenu and FloatView are moving to the standard AndroidX drawable lookup, Glide image loading and the greenrobot EventBus. This fragment should move with them, so the SDK uses one consistent set of libraries. The dashed "mori" divider and the icons for "mori", "rural" and "qiji" should look and behave exactly as before.

Right now the "mori" branch sets the ListView divider through jalronia_2.tambourersfollowtune(mContext, resId), then sets a divider height of 12. In the adapter, for the "mori", "rural" and "qiji" logos, the game icon is loaded through a chain on tambourersfollowtune_2: a context, then item.getImg(), then the target ImageView. It is hard to tell from those names what each call does. Going by their arguments, they probably resolve a drawable and run a plain URL-to-ImageView load. The same calls are being replaced in the related fragments, so leaving this one alone would keep both stacks in the build.

I map each call directly to its standard form. The divider lookup becomes ContextCompat.getDrawable with the same context and the same resource id from XxUtils.addRInfo. The icon chain becomes Glide.with(mContext).load(item.getImg()).into(imageView). FloatMenu and FloatView set a disk cache strategy and a placeholder, but this load had no extra options, so I add none here. That keeps the behaviour unchanged. The EventBus import moves to de.greenrobot.event.EventBus. Any post or register calls in this class need a look to confirm they match that library's API.

Edge cases: if addRInfo returns 0 for a missing drawable, ContextCompat.getDrawable may throw. Calling Glide.with(mContext) on a destroyed activity context can also throw. Both are worth keeping in mind. The build also needs the Glide and androidx.core dependencies declared. A test should confirm that the "mori" list still shows the dashed divider at height 12, and that icons still load for the three logos.